The category list in the search screen is loaded through a request class whose name and methods (`c_2`, `a`, `c`, `a()`) say nothing about what they do. Other screens are moving to the readable request API. This screen should use it too, so all call sites share one vocabulary and stay maintainable.

Today `loadCategories` builds a `c_2` with a `CategoryListResponseListener` and chains `.a(url)`, `.c(0)` and `.a()`. The existing comment says this sets the URL, sets method 0 and sends the request. The cryptic names make that chain hard to read. The sibling call sites are being renamed to `JsonRequest` with `setUrl`, `setMethod` and `send`, and if this fragment stays on `c_2` the codebase keeps two vocabularies for the same thing. That includes the home fragment, the classify data and the detail dialog.

I'm keeping this a pure rename. The URL still comes from `ApiHelper.buildApiUrl` with the same "getCategory" path, the method stays 0, and the listener is unchanged. I'm not adding cache settings here, even though the home fragment sets them, so behavior should stay the same. The import of `com.android.volley.api.c_2` has to switch to `JsonRequest`. I should also search the rest of the project for remaining `c_2` references. A quick check should confirm that opening the search screen still fills the category views through `addCategoryViews`.